In the college list, opening the major filter and choosing "不限" (no limit) before any major has been picked should keep all four colleges listed. This edge case is not tested today and may misbehave, for example by filtering on an empty major or leaving the list wrong. Later major filtering must still work.

Right now the test opens the major filter, picks 工学, then 计算机科学与技术, and expects the list to shrink to three colleges. It never checks what happens when someone chooses 不限, the first row of the left column, while no major is selected yet. That path probably relies on a "previous selection" that doesn't exist, so it could send an empty or null major to the query or leave the list wrong. The visible result should be the same four colleges: 四川大学, 西南交通大学, 北京大学, 成都职业技术学院.

I'll add that step at the start of the major-filter section, before 工学 is chosen. It clicks row 0, waits for the four names again, then reopens the major panel so the rest of the test runs as before. The test needs to pin down two things: the unfiltered list is unchanged, and the popup can still be reopened afterwards to apply a real major.

The filter code itself may need a look to be sure 不限 with no earlier selection is handled.